Several rough edges in the web-view activity need fixing. Downloading a PDF crashes when the server sends no Content-Disposition header, and when the header has no recognisable filename the whole header text ends up as the file name. Taking a photo for a file upload returns nothing to the page, and a captured photo that isn't used stays in the user's gallery. A plugin's activity-result callback can fire again on a later result. The title view reference can point at a destroyed activity's view. All of these should behave correctly.

In the PDF branch of the download listener, the filename comes from calling replaceFirst on contentDisposition. If the header is null, that throws. If the regex doesn't match, replaceFirst returns its input unchanged, so the later null check never triggers and the raw header becomes the filename. I'll guard the null case first. Then I'll treat "result equals the header" as a failed match and fall back to URLUtil.guessFileName. The exception is a header carrying the `*=UTF-8''` form, which I leave as it is. The existing substring after the last "/" still applies to the guessed name.

In onActivityResult, the chooser branch builds uris from the returned intent's data or clip data. A camera capture writes to imageUri and usually returns no data, so uris stays null and the page gets nothing. When uris is null and imageUri is set, I'll pass imageUri instead. Then there's the leftover entry. I'll add deleteUnusedImage(Uri[] used), which removes imageUri through the content resolver unless it is in the used set, and then clears the field. I call it with the final uris on success and with null on RESULT_CANCELED. The delete goes in a try/catch so that a failed delete doesn't stop the callback from being delivered. One edge case: if the user picks a gallery file while a camera URI was prepared, the prepared entry is deleted, which is what we want.

The activityResultCallback is read but never reset, so a plugin could receive results that belong to a later request. I'll copy it to a local, null the field, and then invoke the local.

The title field is probably shared across instances, since onDestroy has to compare it with this activity's own view. To keep it pointing at the live activity, onResume re-fetches it from R.id.app_cordovaview_title. onDestroy clears it only when it still refers to this instance's view, so a newer instance's reference survives. I should check where title is declared and used to confirm this.

Tests should cover these cases:
- a PDF download with a null header, with a header lacking filename=, and with a quoted filename
- a camera capture returning empty data, which should deliver imageUri
- cancel, which should delete the capture
- a gallery pick, which should delete the unused capture
- a second activity result, which should not reach a previous plugin